The top bar intent handler in ProductFeedIntentExecutor does not build: its parameter null checks call `Intrinsics.k`, which is not a known Kotlin runtime check, and `Intrinsics` itself is never imported. It should use the standard Kotlin runtime parameter null check so the module compiles and a null argument fails clearly.

`handleIntent` guards `executorContext` and `intent` with `Intrinsics.k`, and it later calls `Intrinsics.areEqual` to spot `TopBarBasketClicked`. The file does not import `kotlin.jvm.internal.Intrinsics`, and the one-letter `k` is an unclear name that does not match the runtime helper. So none of these references resolve. The fix I want is to import `Intrinsics` and call `checkNotNullParameter` with the same parameter names as messages. That keeps the usual Kotlin contract for non-null parameters. I don't want to hand-roll a null check or wrap the library, because sibling handlers such as `ProductFeedActionHandler2`, `NoOpActionHandler` and `MessageReducer` are being moved onto the same call. I'll also bring in `kotlin.NoWhenBranchMatchedException` to match most of the other files. It is probably needed for an exhaustive branch further down, and that still needs a look.

The handling itself stays as it is. Basket clicks keep their toolbar source tag, and chat and notification center clicks keep the listing tag. A test should pass null for each parameter and check that the thrown error names that parameter. It should also confirm that `TopBarBasketClicked` still sends the basket event with the toolbar source.